Images loaded as separate files from the "other/" folder are cached badly. The first request works, but a repeated request for the same image can hand back a sprite whose texture has already been released, so it renders wrong. The same image is also cached in a second slot that lies in the range reserved for pack images, so it can overwrite or free a pack sprite. The pack image list now has 164 entries, and the cache offset still assumes the old count. Each image should be cached once, in its own slot, with no overlap between pack images and other images.

Today `loadMyTextures` works out `key = id + OTHER_IMG`. For ids outside every pack range it calls `loadOtherNormalImg(num)`. That helper looks in `allSprite[id]`, the raw id with no offset. If the slot is empty it builds a padded texture and stores the sprite there. Back in `loadMyTextures`, the caller then disposes the texture of whatever sits in `allSprite[key]` and stores the same sprite there as well. So every other-image is held twice, and one copy sits in slots 0 onward, which belong to the pack images.

The second call is the real failure. `loadOtherNormalImg` returns the cached sprite from the raw slot. The caller then sees `allSprite[key]` is not null and disposes its texture. That is the very texture it is about to return. There is also the clash where a pack sprite and an other-image sprite share a raw slot and free each other. Separately, the pack image list has grown to 164 entries. `OTHER_IMG` has to become 164 so that pack ids fill slots 0 to 163 and other-image ids start after them.

I will make `loadOtherNormalImg` the single owner of the cache and have it use `id + OTHER_IMG` throughout. The store-and-dispose block in `loadMyTextures` goes away. I prefer this to keeping the caller's block and dropping the helper's, because the helper already checks for a cached sprite before building one. Caching in the caller alone would still reload and replace the sprite each time.

This relies on `num` in that branch probably being the same id that `key` was built from; that needs a look. The array size has to cover the largest `ImageName` index plus 164. I am setting it to 564, and the array is rebuilt at that size in the dispose routine too. Both places must agree, and the `ImageName.imageNameStr` length is worth checking against the size. A test should load an other-image twice and assert the same sprite comes back with a live texture. It should also assert that no pack slot below 164 changes.